When the shop goods request succeeds with code 0 but carries no data payload, loadGoodsPage exits partway through and skips the work that normally follows. This case should be treated like any other empty or failed response. A reset should still clear the list, and the function should finish its usual steps.

Right now loadGoodsPage unwraps the response only as far as the body with code 0. If the inner data is null on a reset, it clears state.goods. But inside the non-null branch, the elvis `?: return` on `data.data` leaves the whole suspend function, not just the block. So a successful-but-empty response skips everything after the page-handling block. Failures and non-zero codes don't take that path, so they behave differently from this case, which is inconsistent. Whatever comes after the block probably includes bookkeeping such as loading flags or paging state, and that still needs a look.

I'll unwrap all the way to `.data` in one chain, so there is a single nullable pageData. The reset-clear check and the append branch then both key off it, and the early return disappears. The append logic with distinctBy stays as it is. A test should stub getShopGoods to return code 0 with null data, call it with reset true, and assert that goods is empty and the trailing steps still run. With reset false, it should assert the existing list is left unchanged.